On the CLOWN level, if the child drags a letter past the end of the answer row (for example, C dropped to the right of N), the orange bubble reaches that letter first. After that, other letters are never swept out of the slot row and the clown hint does not appear. Each letter should be counted exactly once, and every letter should still leave the row.

Separately, when the level is left and then opened again, the new level should not hold anything the first one registered for disposal. Its space monster should still draw after the first board has freed its textures.

The level's per-frame check in LevelScreen builds one rectangle from the orange bubble. It then walks the letters with `i < remaining`. Because `remaining` can drop inside the loop when a hit is counted, the bound shrinks mid-pass. If the first letter hit sits late in the row, letters at higher indices can fall outside the shrunken bound and never get checked. Nothing remembers which letters were already counted, either. I want a regression test here that pins the behaviour. The loop itself is being changed to walk every letter and to skip ones it has already counted.

The scenario I need is one where the bubble meets a letter out of its natural order. For that I have to drop a letter at an arbitrary point, not onto a slot. The existing `drag(letter, slot)` helper computes its target from the slot's position, using the same "let go 0.6 of a letter height below" offset. Rather than duplicate the touch-and-move sequence, I'll add a `drag(letter, x, y)` overload that holds that logic. The slot version then just passes `slot.getX()` and `slot.getY()`. Existing tests keep exactly the same drop point.

The new test opens CLOWN and takes `letters.get(4)` as N. It drops C at N's x plus its width plus 2, at N's y, and runs five frames. It then asserts two things. First, every letter ends fully below the first answer slot's bottom or at or above its top, so none stays in the slot row. Second, `hintActor` is visible. The failure message names the letter that is stuck, which makes a regression easy to read.

The second concern is reopening the level. In the back-to-start test I'll reach the static `disposables` array of DisposableRegistry by reflection and take a snapshot of its contents. I'll dispose the old board explicitly, schedule a fresh CLOWN LevelScreen and step once. None of the snapshotted objects may still be in the registry, compared by identity.

After one more frame, I'll read the `frames` of the new board's `progressBar` through AnimatedActor. The first region's texture must have a non-zero object handle. The point of this check is that SpaceMonster's frames come from a static atlas that a monster's dispose frees. A second monster built from the same `walkFrames` would draw from dead textures, and SpaceMonster now reloads the atlas when it has no textures. Comparing the handle against zero is the cheapest observable sign that the texture is live.

The reflective registry access needs an unchecked cast to `Array<Object>`, and the test now imports `Array`, `AnimatedActor` and `DisposableRegistry`. Two edge cases are worth keeping in mind. The test disposes the board before the new screen is built, which is the case where stale shared textures would bite. The registry check is identity-based, so a new texture equal to an old one doesn't count as a leak. Other tests that use the slot `drag` should behave as before, since the arithmetic is unchanged apart from where x and y come from.